The shared view holder's helpers and the item click/long-click listener methods all carry an unexplained "2" suffix (setText2, setVisibility2, setImageResource2, onItemClick2, onItemLongClick2). This is confusing and inconsistent with the standard names. They should be renamed to their plain names, and every list and menu view should keep behaving exactly as it does now.

BaseViewHolder exposes setText2, setVisibility2 and setImageResource2. The chained setters return the holder itself. The item listener interface that ChanViewNew drives has onItemClick2 and onItemLongClick2. Nothing shows why the suffix exists; it just adds noise. SearchChanView already forwards onItemClick2 to a listener.onItemClick, so the plain names are already in use elsewhere. The fix is a straight rename to setText, setVisibility, setImageResource, onItemClick and onItemLongClick, with no change in behaviour. I am not adding aliases, because keeping both names would only prolong the confusion. While I'm there, I'm dropping the redundant ImageView cast in setImageResource.

Every caller has to move in step, or the build breaks. That covers VodListView's adapter binding (favorite/lock icons, hiding im_icon, name and number text), ChanViewNew, VodSeriesView, SearchChanView, and the anonymous listeners in LeftMenuView. The @Override annotations on those listeners will catch any implementer I miss. I should search the project for any remaining "2"-suffixed uses.

One thing to check is that the new setText(int, String) doesn't clash with another overload. It probably doesn't, since the chaining still returns BaseViewHolder. Compiling, plus a quick check that list rows and long-press still work, is enough.